The registration requests (submitting student details, registering into a class, fetching the registration grant, checking an SN code, and checking a mobile number) still read their plain code-and-message replies their own way. The newer group, contact and notice requests all read the same kind of reply through one shared status parser. Registration should read these replies exactly like those requests, so that every status-only reply in the app is handled the same way. Callers should still get the same CodeMessage object with the server's code and message.

Today five methods in RegisterApi build a VcomApi, add their parameters, and send a VCRequest whose parser is a new CodeMessageParser from the api.parser package. These are the student-info submit that sends mobile and real_name, the class registration that sends class_code and regType, getRegGrant, the checkSN call, and the mobile check, which is the only one that encrypts the number before sending it. Each listener expects a CodeMessage. The newer request classes, GroupNetworkApi.GroupApi, ContactApi and MessageReadService, all hand their status-only replies to StatusParser from the parser package. MessageReadService documents that reply shape as {"status":{"code","message"}}. So status replies are now read two ways, and registration is the odd one out.

The fix is to pass new StatusParser() in each of the five places and switch the import from CodeMessageParser to StatusParser. GroupApi.sendStatus already builds a VCRequest<CodeMessage> with StatusParser, so the parser produces the CodeMessage the registration listeners expect. The CodeMessage import and the listener types stay as they are. I keep each method's URL, parameters and call to RequestManager.doRequest exactly as they are. That includes the regType lookup through BusinessTypeCache and the encrypted mobile parameter. Only the parsing of the reply changes. I could also fix up CodeMessageParser so both parsers agree, but that keeps two classes doing one job. Using the parser the rest of the API layer has settled on is simpler.

One risk is that the register endpoints might not wrap their reply in a status object the way the group and notice endpoints do. If CodeMessageParser reads a different layout, switching would break parsing for these five calls. I still need to confirm the reply shape of each register endpoint against what StatusParser reads. I also need to check how StatusParser reports a non-success code, whether through the listener or the error listener, because the registration screens probably branch on the code. After that I will look for other callers of CodeMessageParser to decide whether it can be removed or must stay for now.

A test should feed a status reply through one of these register requests and check that the resulting CodeMessage has the server's code and message. It should also check a failure code, so that it reaches the same callback the registration screens rely on today. A check that the mobile check still sends the encrypted mobile parameter would guard against accidental changes to the request side.